Saved places misbehave in two ways. On some devices the saved list fails to load or sort properly, because the stored dates are read back with a different format from the one used to save them. Separately, tapping a place's delete icon twice quickly removes two entries, so a place the user never chose is lost. Saved places should always load, and each delete tap should remove only the place that was tapped.

When the list loads, the adapter parses the stored JSON with a GsonBuilder fixed to the date pattern "MMM dd, yyyy HH:mm:ss". The list is written back with a plain new Gson().toJson, which uses Gson's default date format, and that default can differ from the fixed pattern, probably by locale. When the two disagree, parsing breaks and the date-based default sort breaks with it. Rather than adding the fixed pattern to every writer, I'll read with a plain new Gson() too, so reading and writing share one format. The other writers of this preference still need a look to confirm they also use default Gson.

The delete click posts a delayed Runnable that removes by adjustedPosition after only checking the index is in bounds. A second tap during the delay queues another removal at the same index, which by then points at the next place, so two items go. I'll capture the PlaceSaved at that index when the click happens and remove that object in the Runnable, continuing only if remove returns true. The second tap then finds nothing and does nothing more. Matching depends on PlaceSaved's equals, and identity is enough here since the object comes from the list itself. Because the lookup now happens at click time, outside the old bounds check, I should confirm adjustedPosition is always valid there. A test should check that a double tap deletes exactly one place, and that dates saved under a non-English locale load and sort.